Several UI tests (push, success, sales, sheets) each repeat the same four-step setup: a member on the server and stored on the device with a questionnaire, plus a device id. They should share one setup so the steps stay consistent and are easy to reuse.

Today PushTest's @Before, like the setups in SuccessTest and SalesTest and the body of a SheetsTest test, does the same four things. It creates a server account through serverUser with a questionnaire. It inserts that user into Room via insertUserSuspend inside runBlocking on Dispatchers.IO. It inserts a questionnaire. It writes ANDROID_ID "device-1" into Settings.Secure, because a real device has one and Robolectric's has none. The explanatory comment sits in only some copies, and any change to this recipe would have to be made four times.

I'll move the recipe into the Accounts test object, next to serverUser and room, as a helper that takes the email. Each call site then becomes a single call. Accounts needs the Settings import and a fully qualified Application. The helper must keep the same ordering and the same fixed device id so behaviour doesn't shift. After the switch, imports such as serverUser, runBlocking and Dispatchers may go unused in the tests, and that still needs a look. The existing tests are what pin this down.